Two small cleanups in the Unity bridge activity. The UUID callback calls `deviceUuid.toString()` once and throws the result away, which is dead code. `GetClientInfo` names its parameter `apkname` even though it is not an APK name, so its signature and Javadoc mislead readers. No change in behaviour is wanted.

In the method that builds the client UUID, `deviceUuid` is made from `androidId.hashCode()` and a value combining `tmDevice` and `tmSerial`. Then `deviceUuid.toString()` is called on its own line and the result is ignored. `toString()` on a UUID has no side effects, so the line does nothing. The value actually sent to Unity comes from the second `toString()` call inside `UnitySendMessage("Main Camera", "Callback_getClientUUID", ...)`. I'll delete the stray statement.

`GetClientInfo(String apkname)` calls `CommonUtils.getClientInfo()`, which takes no arguments. The part of the method I've looked at never uses the parameter, so calling it `apkname` suggests a meaning it doesn't have. I'll rename it to the neutral `value` and update the `@param` tag to match. I'll keep the parameter rather than drop it, because Unity probably calls this method with a single string argument, and removing it would change the signature the bridge looks up. A Java parameter name doesn't affect callers, so nothing else needs to change. To check the cleanup, I'd confirm that the UUID string and the client info still reach Unity exactly as before.